When an analysis-mode block sheet result containing a chart block is exported, every block is written as a page cell block. A chart block therefore cannot be read back as a chart. Exported page results should keep chart blocks as chart blocks, with their name, position and picture, so reloaded pages show the chart in place.

At present, the export loop in AnalyPolySheet casts each block to ResultBlock and opens a Block tag. Its class attribute is always the PageECBlock class. That class is looked up lazily by name and cached in the static pagePolyBlockClass, with no synchronization. A result chart block then goes through writeCommonXML but is tagged as a cell block. On reading back, the reader probably builds a PageECBlock and drops the chart's bounds, name and image. The fix is to choose the class by the block's type: PageChartBlock for a ResultChartBlock, and the cached PageECBlock otherwise. PageChartBlock is referenced directly, since it lives in the same package and needs no lazy lookup. The unsynchronized caching stays as it is for the cell case.

PageChartBlock has to exist as a ResultChartBlock that is also a PagePolyBlock. ResultChartBlock also has to read and write its PCBAttr, PolyBlockAttr and image, which other files handle. The chart is written as a PNG picture, so the reloaded block draws the image rather than live data. A test should export a chart.cpt result and read it back. It should then check that block 0 is still a ResultChartBlock with the same name and y bound, that its series pixels match, and that a neighbouring block's freeze-width attribute survives.